The category palette model no longer compiles against the reworked specification API. Paneling variables for a facet level now come back as variable specifications rather than role strings, and reference lookups no longer return variables directly. The palette has to build again, keeping panel-margin and provided-variable behaviour unchanged.

For a FacetLevelSpecification with a non-null level, the model asks VariableUtil.getPanelingVarForLevel for the paneling variable. It keeps the result in a String, then passes it to getDimensionTypeForPanelingVar to decide whether a panel axis margin goes to x or y. That call now returns a VariableSpecification, so the local must change type. I keep the name strRole to keep the edit small, even though it no longer holds a string. getDimensionTypeForPanelingVar probably takes the variable itself now, which I still need to check. The null check on dimType stays as it is.

When collecting the variables a facet provides, ReferenceSpecification.getReference() now returns a more general type. I cast it to VariableSpecification. This assumes every reference under a facet points at a variable, and anything else would throw. Tests should check which dimension a facet-level margin lands on and which variables are gathered from facet references.